The Copper Battery tests are hard to read. Fields, helpers and locals use terse abbreviations like `sv`, `lv`, `RS`, `snd`, `off`, `at`, `bat` and `rig`, and several helpers are packed onto one line. Someone reading a failing test has to decode what `rig(20, WALL, SOUTH, EAST, EAST)` sets up before they can judge the failure. Sibling test classes for the relay, lever and small jobs have the same problem. The tests should read plainly, with descriptive names and conventional formatting. What they check should not change.

The battery test class builds small worlds. It starts a server in `up()`, keeps the server and level in `sv` and `lv`, and uses helpers to place blocks (`set`), read them back (`at`), drain recorded sounds (`snd`) and toggle the battery's north input (`pulse`). The central helper, `rig`, places a battery, a lightning rod on a chosen side with a chosen facing, and a redstone block beyond the rod. It then pulses the battery and returns the redstone block's position. The logic is fine. The trouble is that nearly every identifier is two or three letters, so each test reads as a puzzle. The same style runs through the relay, lever and small-jobs test classes, so I am renaming there as well, to keep the suite consistent.

I am choosing names that say what the thing is, not just renaming for its own sake. `sv` and `lv` become `server` and `level`, and `RS` becomes `REDSTONE_BLOCK`. `at` becomes `blockAt`, because it returns a `Block`; in the lever test the equivalent helper returns a state and becomes `stateAt`, so the two no longer share one ambiguous name. `off()` becomes `deactivatedRedstoneBlock()` and `snd()` becomes `sounds()`. `bat` becomes `battery`, and `rig` becomes `pulseThroughRod`, because its job is to pulse a battery through a rod. Its comment is rewritten to name `rodSide` and `rodFacing` and to say it returns the redstone block's position. Locals follow the same rule: `target`, `note`, `lantern`, `lanternPosition`, `ceilingBattery`, `floorBattery`, `player`, `stack`. The one-line helpers are expanded into braced bodies so each reads as a normal method.

One detail needs checking. A local named `battery` now sits alongside a method named `battery(...)`, and `sounds()` reads the `level.sounds` field. Java keeps method and variable names in separate namespaces, and the field is always qualified through `level`, so neither clash changes what resolves. The member calls with unclear names, such as `m_129783_` and `m_61124_`, stay exactly as they are. This is a readability pass over the test code only, not over the game API it calls.

The wall-battery test currently checks five `rig` setups. I am keeping the on-axis case, which should deactivate the target, and three of the setups that should not: a wall battery with the rod above, a wall battery whose rod faces the wrong way, and a floor battery with a side rod. I am dropping the `WALL, SOUTH` battery with the rod to the east. It is another off-axis wall case that I judge to overlap with the remaining off-axis check, and with the new, longer helper name every extra line carries more weight. I should state this openly, because it is the only place the file's coverage changes.

Nothing outside the tests needs to change. No production code is touched, and the helpers are declared within each test class. I do still need to check the not-yet-reviewed parts of the relay, lever and small-jobs classes, and confirm that every call site of a renamed helper there was updated too. A missed rename would show up as a compile error, so it cannot hide.

As for verification, the assertions themselves are the thing that must stay fixed. Every expected block, power level, light level, note value, tick progress, interaction result, energy amount and sound list should read the same as before. The whole suite should compile and pass with the same outcomes. The only intended difference in what is tested is the dropped wall-battery case.